On the info screen opened from the menu, the prohibition text can run past its intended right margin and into the scroll bar at the right edge, which looks broken and hides characters. Each line should end before the scroll bar, both at the start and after scrolling to the bottom, and a test should guard this.

InfoCanvas.paint draws each entry of AppState.prohibitionLines at x = 5 and steps down by AppState.smallBoldFont.getHeight() per line. It never selects a font on the Graphics, so the strings are drawn in whatever font the Graphics already holds. The lines were probably wrapped to the screen width using smallBoldFont metrics. If the font actually in use is wider, a line that was meant to fit reaches the right edge and overlaps the scroll bar. I can fix this by setting smallBoldFont on the Graphics just before the drawing loop. That keeps drawing consistent with the line spacing, and likely with the wrapping, and it is simpler than re-wrapping the lines against some other font.

For the test I reuse MenuTest's existing scroll scenario and check the screen at two points: at the initial offset, just below the logo, and after scrolling to the bottom. I paint the canvas into an off-screen Image of screen size and read a strip 3 pixels wide that starts 4 pixels from the right edge. The strip runs from one pixel below the logo to the bottom of the screen. Every pixel in it must be 0x6699CC once alpha is masked off, which I take to be the scroll bar colour. Masking with 0xFFFFFF avoids false failures on platforms that report alpha differently. Any text pixel in that strip then fails the test.